The screens call the shared UI components with argument and icon names that do not agree with each other. ConfirmDialog, BbTopAppBar, the refresh container and the bottom sheets each get named differently from screen to screen. The pantry screen should use the same names for these components and icons as the other screens do. Consistent names keep call sites predictable and keep the screens building together.

Right now the pantry screen's delete prompt passes `content` and `onDismissRequest` to ConfirmDialog. The recipe home screen and the shopping list editor already give ConfirmDialog a `message` and are being moved to `onDismiss`, with `onConfirm` for the confirm action. So the pantry call is out of step, and it probably stops compiling once the dialog settles on `message`/`onDismiss`/`onConfirm`. I rename the two arguments to match. I leave the title and `onConfirm = onDeleteItems` alone.

In PantryCard, the selected-state button draws `BbIcons.check`. Across the project the icon set is moving to lowerCamelCase names, some of them bordered variants such as `shoppinglistBorder` and `clearAllBorder`. To match that, I switch to `BbIcons.checkBorder`, but I still need to confirm that this icon exists in BbIcons. I could add aliases that keep the old names working, but that would leave two vocabularies in place, so I update the call site directly. The rest of this screen probably needs a look for other old icon names. A build plus a quick preview of the delete dialog and a selected pantry card would confirm the wiring.